On Android 6.0 and later, tapping the help call button the first time only brings up the phone-call permission dialog. Granting it does nothing more, so the user has to tap the button again. Once permission is granted, the call should go through without a second tap.

When CALL_PHONE has not been granted and the SDK is 23 or higher, the click handler only requests the permission. The comment says outright that the call is not placed in that branch. Nothing in the activity receives the result of the request, so a grant is simply dropped. The activity already has call_function, which builds callIntent and calls startActivity, and a request code, MY_PERMISSION_REQUEST_CALL_PHONE. The natural fix is to handle the result and call the existing function, instead of copying the intent-building code into a second place.

I'll override onRequestPermissionsResult, call super, and check three things before calling call_function: the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The length check matters because the result can arrive empty when the request is interrupted. A denial leaves things as they are. call_function still has its own early return, which I'll keep. I also need to update the click-handler comment so it describes the new behaviour. A test should cover three cases: grant places the call, denial places no call, and an empty result does not crash.